In the Glasgow Coma Scale dialog, the eye-opening options list "На болевое раздражение" (response to pain) twice, and "На речь" (response to speech) is missing. Clinicians cannot pick that response, and the duplicate label can confuse them. The third option should read "На речь" so the choices match the standard scale.

The eyes array in GlazgoDialog holds four labels, and the comment above it says each entry's index is its score contribution in calc(). Indices one and two both say "На болевое раздражение", so the UI shows two identical choices that score differently. The eye-opening response to speech cannot be labelled at all. Index two should read "На речь", which fits the usual order of none, pain, speech, spontaneous.

The comment warns that reordering or inserting entries shifts every score. So I will only rewrite the label at index two and keep the array length and order, which leaves calc() untouched. The speech and motion arrays already have distinct labels and need no change. A test should check that eyes has four unique entries and that picking "На речь" gives the index-two contribution in calc().